In the message parser, the method that turns a raw message into its typed form keeps its result in a local named baseMessageInfo1. That name reads as a numbered copy of the input and says nothing about its role. The variable starts out as the input, which is the fallback. Each message-type case then replaces it with its parsed object, and the method returns it. A reader has to trace every case to work this out. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

Right now the method checks the message type first, and that check is the only place it returns null. After it, a local baseMessageInfo1 is set to the incoming baseMessageInfo. The switch on getMsgType() has a case for each kind of message: system notice, appointment, recipe, call and the rest. Each case builds its specific info object from the JSON payload inside a try block and assigns it to that local. If JSONException is thrown, the stack trace is printed and the local still holds the original input. Types with no case of their own fall through to a default that just breaks. At the end the local is returned. The comment above the declaration already explains the fallback, but the name baseMessageInfo1 works against it. It looks like a second input or a leftover copy, not the value being built.

I'm renaming it to parsed. The name says what the variable holds: the typed result, or the input itself when nothing better could be produced. I considered returning straight from each case instead. That would mean adding a return inside every try block, and it would spread out the single exit that the fallback comment describes. Pure renaming keeps the control flow as it is. The declaration, every assignment in the switch and the final return all change together. Only the identifier changes. Every right-hand side, the catch blocks and the default branch are left as they are.

I need to be sure no occurrence is missed. Any stale baseMessageInfo1 would stop compiling, so the build catches a miss. The more subtle risk is replacing baseMessageInfo, the parameter, by accident, since the two names share a prefix. Two cases read baseMessageInfo.getAppintmentId() and the switch reads baseMessageInfo.getMsgType(), and those must still read the input, not the result. The variable is local, so no other file refers to it.

Behaviour is unchanged, so existing tests should be enough. If tests are added, they should pin three things. For each handled type with valid JSON, the result has the expected subclass and fields. Malformed JSON returns the very same input instance. A type with no case returns the same input instance. Alongside this, the video activity gets similar naming clean-up of parameters and a method. That needs no coordination here.